The live-room PK dialogs guard their close taps against rapid repeats with different click helpers: one uses oms.mmc.util.OnDelayedClickListener, another the base library's ThrottleClickListener. They should all use one shared delayed-click listener from the base library. That keeps behaviour consistent and drops the dependency on the oms.mmc utilities.

Right now PKContributeListActivity sets an anonymous OnDelayedClickListener from oms.mmc.util on out_container, overriding a protected onDelayedClick that calls finish(). The sibling PKTeacherListActivity already does the same job with ThrottleClickListener and pulls ActivityUtils from oms.mmc.util. I'm standardising on DelayedClickListener in the base library's click package so every dialog activity shares one implementation. Wrapping the old class would keep the oms.mmc dependency alive, which defeats the point.

The new listener declares onDelayedClick as public, so the override has to widen from protected to public or it won't compile. finish() stays as the body. The outer-area tap should still close the dialog, and rapid repeated taps should still be filtered. What needs checking is that the new listener's delay window roughly matches the old one, and that other callers of the two old helpers are migrated too. A test should pin down that a single tap closes the dialog and a quick second tap is ignored.